Several list screens carry casts that do nothing, because the value already has the target type. Examples are the phone-number lookup in the schedule-call detail list, the date parse, block-list rows and the payment-history flag. They add warning noise and hide real casts. They should go, with behaviour unchanged.

In the schedule-call detail list, the delete handler reads the number from the avatar's tag. It casts the tag to HashMap<String, String>, and that cast is the one that matters. It then wraps the result of get("number") in a (String) cast, which adds nothing, since get already returns String. The date helper casts dateFormat.parse(StrDate) to Date even though parse already returns a Date.

The fix is to drop only the outer casts and keep the HashMap cast on getTag(), because that one is needed. A redundant cast here can never throw anything the typed call would not. The null and ParseException paths therefore behave the same, and the try/catch stays. The same cleanup applies to the block-list row lookup and the payment-history flag, which probably needs a check that JsonHelper.getpaymentlist really returns String. A test only has to confirm the code compiles and that the delete and date parsing work as before.